When an XMI model has an attribute with no name, the model compiler fails on a null name in the attribute lookup and never finishes analyzing that class. The class should still be processed, so that its other attributes keep their generated index definitions.

AttributeInfoTable.getEntryByName only returns null early when entriesByName is missing. If name is null, it calls name.toLowerCase(), which throws. An attribute with no name element in the XMI reaches this lookup with a null name. The exception probably aborts analysis of the whole class, so the generated header loses indexes even for attributes that are properly named. The simplest fix is to treat a null name like an unknown name and return null. Callers already have to handle a null result, so the unnamed attribute just gets no table entry. Guarding each caller instead would spread the check around, and I would still need to confirm that every call site handles null.

For the test I reuse the circulation.xmi fixture in AssocGeneratorTest. I strip the name of the "copies" attribute and rerun the compiler with -tkoms and the tags file. Then I assert two things: the log contains no "Exception", and tkomsItemGen.h still defines TKOMSITEM_IX_TITLE as 1.